When I fling up on the keyboard to switch language, the letters the finger crossed get typed. Afterwards the keyboard keeps treating touches as part of the swipe, so taps stop registering as keys. A fling should only switch or reset, and the next tap should type normally.

In XFMIme.onSwipe, a 0x1000 fling calls reset() and a 0x100 fling calls onFunctionKey(4176). Neither drops the composition the swipe built while passing over keys, so those letters survive. In KeyboardView, the fling branch removes MSG_LONGPRESS but leaves swiping, lastSwipeKey and swipePath as they are. The next touch is then probably read as a continuation of the swipe instead of a key. My plan is to clear the composition with ImeEngine.clearComposition() in both fling branches before the existing calls. In the view, I reset swiping, lastSwipeKey and swipePath when a fling ends. I fix the state where it goes stale rather than filtering output later.

The long-press path (4115 → flushInput) has to keep working. The test needs a fling helper in ImeHarness: down, two moves and up along the vertical centre. In ServiceTest, starting from en26, a fling from 170 to 10 should switch to language 66 and leave the text empty. Two taps on 8011 should then compose the Myanmar mapping of "kk". A 4115 swipe should flush it to empty, and tapping 8048 should bring the language to 13.